The simulation modify-order screen no longer fits how the app now supplies its supported Securities order types. The app hands these back as a list instead of an array. The screen should build its order-type choices from that list as it does now, so that it compiles and behaves the same.

When MarketConfigEnable is false, SimulationModifyOrderActivity asks mvAppInstance.getSupportOrderType(AccountCategory.Securities) for the supported types. It stores the result in an OrderTypeTabInfo array and loops over it. The loop lists only enabled types that support this market. If several are marked default, the last one wins. The return type of getSupportOrderType is probably becoming a List<OrderTypeTabInfo> as part of wider typing cleanup; other screens are also tightening raw generics such as DataTree. The array declaration then no longer compiles.

The smallest fix is to declare the local as List<OrderTypeTabInfo> and import java.util.List. The enhanced for loop works the same over a list, so the filtering and the last-default-wins rule stay as they are. I don't want to convert back to an array, because that would only add a copy. I still need to check whether the method can return null. The unboxing of MarketConfigEnable is unchanged. A test should check that, with MarketConfigEnable false, the same enabled and market-supported types are listed and that the last default is chosen.